The record parsers access the byte source's read cursor in two ways. They read it through `pos`, and they step it back with a `rewind` call. The wanted outcome is that every container reads and moves the cursor directly through `position`, so that the parsers agree with the source's current interface and still compile and behave the same.

Right now StyleTextPropContainer saves the body start from `baseSource.pos` into chkPos. When a look-ahead header matches no child, it calls `baseSource.rewind(8)` to step back over it. SmartTagContainer uses the same `rewind` step, and SlideContainer3 reads `pos` the same way. So do probably other containers, and I still need to check them. The source now exposes its cursor as a plain `position` field, so I read `position` for chkPos. I step back with `position -= 8` rather than keeping a helper that only wraps that subtraction. The 8 is the size of the header that was read ahead, and it stays unchanged.

Nothing else in the flow changes. chkPos and style.length still go to hitTest, and recHeader is still released. Other files are being updated the same way, along with some record class renames, and every remaining `pos`/`rewind` caller has to move too or the build breaks. A test should parse a container whose trailing header matches no child. It should check that the cursor ends 8 bytes back and that the hitTest result is unchanged.